The test classes' doc comments and inline comments carry bare tags like J79, J80, J81 and S17. They point at an external numbering that no one reading the test can resolve. The comments should describe the behaviour in plain words alone, so each test explains itself.

Right now the PushTest class Javadoc opens with "J79 the phone's push token…, J80 per-camera push on/off…, J81 the notify decision". The inline comment about the unknown camera ends with "(S17)". The prose around these tags already says what is covered: the token registered at start, the DG event settings' switch, and the notify decision. So I only need to drop the codes and keep the wording. Rewriting the descriptions is not needed. Where a tag stood in for words, as with "J77's base UI" in CloudCamerasTest, I replace it with a short description such as "the screens' common base".

The same pattern runs through DgLiveViewTest, SdCardSettingTest, DgSdCardTest, DgSettingsTest, DgSystemTest, CloudCamerasTest and AddCameraQrTest. I clean them all together so no stray J or S references remain, and the rest of the suite probably needs a look too. The change touches only comments, so test logic and assertions stay the same and no new test is needed. Running the suite should only confirm that everything still compiles and passes.